The setters setContentContentTransferEncoding and setContentContentHeaders in SignedContent take one-letter parameter names ("s", "h"). These tell a caller nothing in the generated Javadoc or in IDE hints. The parameters should have descriptive names. Behaviour and the public signatures must not change.

Both setters store their argument in a field: setContentContentTransferEncoding assigns the String to this.contentTransferEncoding, and setContentContentHeaders assigns the Header array to this.headers. Their @param tags document "s" and "h", which read poorly in the docs. The obvious fix is to name each parameter after the field it fills, contentTransferEncoding and headers. That makes the parameter shadow the field, so the assignment must keep the explicit this. prefix. The code already uses it, but I will check each body still reads this.field = param and not a self-assignment that would quietly do nothing.

The @param tags have to be renamed along with the parameters, or Javadoc will warn about unknown parameter names. The inline comments about applying these values only to content that is neither multipart nor message stay untouched. Java callers bind by position, not by parameter name, so no other code needs to change. The existing tests for these setters should pass unchanged. If I add anything, it would be a check that a value set through each setter is the one later used for the signed entity, which would catch a shadowing mistake.